Many of our Robolectric test classes each carry their own private or package copy of a helper that reads a TextView's text by id, from an activity or from a parent view. This duplication should be consolidated into one shared helper available to every test, so tests stop drifting apart or reaching into other test classes for it.

Right now AppTestCase offers toast() and type(), but nothing for reading text. So LossWeightPkActivityTest, FoodRecordsTest, SportRecordsTest, MyGiftActivityTest, DynamicActivityTest and others each define text(Activity, int) or text(View, int), each finding the view by id, casting it to TextView and calling getText().toString(). SocialTestCase and ServiceTestCase have their own protected copies. WayQuestionTabsTest even calls LossWeightKnowledgeDetailsActivityTest.text across classes. I'll put both overloads, as protected static methods, on AppTestCase. The Activity overload is needed because Activity isn't a View, so one View overload can't serve both callers. It also needs View and TextView imports there.

Then each subclass copy goes, along with any Activity or TextView imports that become unused. Only drop an import after checking the file has no other use for it. Calls that go through another test class, like the one to LossWeightKnowledgeDetailsActivityTest in WayQuestionTabsTest, should become plain text(...) calls. There may be more of these, so I need to search for them. The existing tests already exercise the helper, so they pass unchanged if the behavior matches.